In the coupon editor, the two integer arrays behind the BOGO buy/get choices and the percent-off choices have names that say the opposite of what they hold. The array called "discount percents" holds buy and get unit counts, and the one called "quantity limits" holds percent-off values. Every price calculation and coupon comparison reads as if it uses the wrong table, which makes the pricing code hard to review and easy to break. The fields should be named for what they contain, and coupon behaviour and prices must not change.

In the run method of CouponSubmitTask, percentOff is read from quantityLimits at discountIndex, or at index 0 when the last discount entry is chosen and the current type has no BOGO label. The BOGO item price multiplies the full price by discountPercents at bogoBuyIndex and adds discountPercents at bogoGetIndex times adjustedPrice. The same two discountPercents entries are passed as the buy and get values when the coupon is built. In AddCouponScreen, updatePriceLabels computes 100 minus quantityLimits at discountIndex as a percent, and the edit path looks up bogoBuyIndex and bogoGetIndex in discountPercents. So the data is used consistently. Only the names are wrong: the so-called percents are unit counts, and the so-called limits are percentages. That is confusing next to quantityValues, which really does hold the limit.

I rename the fields rather than swap their contents or add comments. Swapping the contents would touch every index lookup and risk changing behaviour. Comments would leave the misleading names in each expression. The renames are bogoCounts for the buy/get table and percentsOff for the discount table. Every reader has to move with the fields: this task, updatePriceLabels, the indexOfInt lookups when an existing coupon is loaded, and the change-detection check on cancel. The constructor, or wherever these final arrays are assigned, probably needs the same rename, and I still need to look for any other reference.

Nothing about the arithmetic should change. A test should confirm that a BOGO coupon built from price 1000 with buy and get both 1 at 50 percent off still comes to 1500. It should also confirm that the last-entry fallback to index 0 still applies when the type has no BOGO label, and that reloading a saved coupon gives back the same buy, get and discount indices.